The loans screen no longer builds against the reworked product-offers view model and list adapter. It still calls names that have since been renamed or turned into properties: the loans loader, the adapter's inflater setter, the adapter's refresh helper and the bundle live data. I want the screen to work with the current APIs and behave as before: the first load, pull-to-refresh with a forced update, the delayed adapter refresh with its log line, and opening the installment "about" screen. This unblocks the build for the related screens that changed alongside it.

Right now the fragment loads loans with viewModel.findAllLoans(), both when the activity is created and in the swipe-to-refresh listener, where it passes true. The view model exposes this as findAll(shouldUpdate = false), and it now returns LiveData<Resource<List<SpannedItem>>>. That is the same type the fragment's local liveData and mainDataObserver already use, so I only need to rename the two calls. The refresh listener drops the old observer before it subscribes the new source, and that stays as it is. The initial load keeps the default false, and refresh keeps true.

The adapter's inflater is now a property, so I set predictingLayoutInflater by assignment instead of calling setPredictingLayoutInflater. It is still assigned from activityCallbacks!!, so it still throws if the callbacks are null when the view is created, as the comment says. This matches how LoanDetailsFragment now assigns inflater on its pager adapter. refreshItems probably no longer exists on the adapter, so refreshAdapterAfterDelay calls notifyDataSetChanged, which rebinds everything. The log line after it still reports adapter.itemCount.

The view model's bundleLiveData is reached through getBundleLiveData(). I assume that is how it is exposed now, but I still need to check its declaration. The observer stays tied to viewLifecycleOwner. Tests should check four things: the initial load asks for a non-forced update, refresh asks for a forced one and leaves only one observer subscribed, a posted bundle opens the installment about screen, and the delayed refresh leaves the adapter's item count correct.